In the shared calendar daily view, the merged list of following public events is not sorted in the event order we want, so the "see following" entries can appear in the wrong sequence. The list should use the intended event ordering, and leftover unused code here should go.

The loader takes the same-day public event instances and the adapter's existing followingPublicEventInstances. It concatenates them with the same-day entries first and removes duplicates by publicEventId, so a same-day instance wins over an old one. It then sorts with PublicEventInstanceComparator and assigns the result back to the adapter. It also builds a SeeFollowingPublicEventItem from the list, or null when the list is empty, but never uses it. The comment notes that the adapter builds that item itself from the list, so the local is dead code.

I will sort with the comparator that defines the event order we want, which is EventOrderComparator on PublicEventInstance. Its definition and any other users of PublicEventInstanceComparator still need a look. I will delete the unused item rather than pass it to the adapter, so the adapter stays the single owner of that item. A test should merge overlapping same-day and old instances and check three things. Duplicates are dropped with the same-day entry kept. The result follows the new order. An empty merge leaves the adapter with an empty list.